The resolution type is called `Resolution2`. The name says nothing about what the type represents, and the "2" suffix suggests a second version even though it is the only resolution type in use. I want it renamed to a descriptive name everywhere it is used, so the code reads clearly, with no change in behavior.

`ShowOkFreeButtonContent` imports `resolution.Resolution2`. It compares the selected resolution state against the 4K and 8K constants to decide whether to show the 4K wording or the 60 FPS subtitle. The type name carries no meaning, so readers have to look it up, and the numeric suffix implies an earlier variant. I'm renaming it to `StandardResolution`, which says these are the fixed, standard output sizes. A type alias or a wrapper would leave the confusing name in place. Every reference changes in the same pass: the import and the two comparisons here, plus `ResolutionManager`, `OutputResolutionSelectionKt`, `MediaCodecUtils`, `Show4KFreeButtonContent` and any other users.

This is a pure rename, so the constants and their identity comparisons should behave exactly as before. The condition here still routes 2160p and 4320p to the 4K wording and every other resolution to the 60 FPS subtitle. A test should pin down that mapping, and confirm that `findByLabel` and `pickForHeight` return the same entries as before.